Tab handlers and the page activity pass handler message codes as bare integers such as 20000007 and 40000002. Senders and receivers can silently drift apart, and readers cannot tell what a code means. Every sender and receiver of these codes should refer to one shared, named definition, and behaviour should stay exactly the same.

Right now GreenTabStyleHandler sets message.what to the literal 20000007 when a tab is checked. DefaultTabStyleHandler, ColorTabStyleHandler, GreenLineTabStyleHandler, BlackSubTabStyleHandler and BlankTabListHandler do the same. CommonPageActivity switches on that literal and on several others, including 10000003, 20000001, 40000002 and 10000624. Nothing ties a sender to its receiver except the matching digits. A typo would simply mean the message is never handled.

I am going to route every one of these through named fields on the existing Constant utility class. For the tab check that field is Msg_SC_PageData_SetTabCheck. Each handler file gets an import of Constant. Defining a private constant in each file would repeat the problem, so one shared place is better. The fields must be compile-time constants, because switch case labels need them. Each must keep its old numeric value, since other files not yet converted may still use the raw numbers. Those files probably need a search. The comments about a null tag throwing, and about unchecking sending nothing, stay true, because only the constant changes. A test should check that each named constant equals its old value, so messages still reach the same case branches.